The splash and ad screens fetch the ad list through a separate API client with its own common parameters, not through the request layer the rest of the app uses. The ad list for a given ad kind should be requestable the same way other server lists are.

getRTaskListInfo, for example, builds a URL from Config.BASE_URL, creates an empty LinkedHashMap, and hands both to HttpManager.getInstance().postAysn along with a typed OnResponseListener and a tag. There is no ad request here. So AdvertisingActivity.requestAd goes through ApiClient.getInstance().fetchAds with BaseActivity.getCommonParams(), which is a second HTTP path outside ModelManager. I am moving the activity onto ModelManager.getInstance().getRequestProvider(), so the provider needs a fetchAds(adTGuid, listener, tag) method. It posts to /getAdList.shtml with adTGuid as its only parameter, and the listener is typed on ADEntityWrapper. I am keeping the existing pattern rather than carrying the old client's common-params argument over, so the ad call behaves like its neighbours.

The kind of ad stays the caller's choice. AdvertisingActivity passes "2" and a null tag. Whether the server accepts a request without the old common parameters still needs a look. A test should check that the request goes to getAdList.shtml carrying the given adTGuid. It should also check that the response reaches the listener as an ADEntityWrapper.